The lifecycle section and the inventory card still depend on two small private helper classes: one that clamps numbers and one that draws section titles. Both repeat things the project already has, the standard range helpers and the shared section-title composable. Because of that, the screens have two ways of doing the same thing, and the private helpers cannot be retired. Move these screens onto the shared equivalents. Demand progress, the layout weight and the section titles ("实时数据 (n)", "质检记录") must look and behave exactly as they do now.

Right now `LifecycleSectionContent` clamps the demand progress with `RangeUtils.coerceIn`. It divides reserved plus fulfilled by required and keeps the result between 0.0 and 1.0. When the required quantity is zero or less, it skips the division and returns 0. It also builds a `LayoutWeightElement` from `RangeUtils.coerceAtMost(1.0f, Float.MAX_VALUE)`. The "实时数据 (n)" title is drawn through `SectionHeaders.SectionTitle`, and `InventoryCardContent` uses the same call for "质检记录". These two helper classes are the only reason the file imports `ranges` and `widgets`.

The clamping has a standard-library form: `kotlin.ranges.RangesKt` has `coerceIn` for doubles and `coerceAtMost` for floats. I'll call those instead of keeping a private copy. For the title, the shared composable appears to be `n0.Icons.sectionTitle`. The class name is odd for a title, but it takes the same argument shape: text, a null modifier, the composer, and the changed flags. That lets every call keep its current flags, 0 for the computed count title and 6 for the constant string. Leaving `SectionHeaders` wrapped around the shared one would mean two entry points again, so I'll drop the import entirely.

On edge cases, the standard `coerceIn` throws when the minimum is larger than the maximum. With bounds of 0.0 and 1.0 that never happens. `coerceAtMost(1.0f, Float.MAX_VALUE)` still gives 1.0, and that value passes the weight check just above it, so the column still takes the width the dot leaves over. The guard on required quantity stays where it is, so there is still no division by zero. I still need to check that `sectionTitle` uses the same text style and spacing as the old title. If it doesn't, the headers will shift visually even though the calls compile. I also need to search for any other callers of `RangeUtils` or `SectionHeaders` before anyone deletes them.

A test should pin down the progress values from the comment. Required 10 with reserved 3 and fulfilled 4 gives 0.7. Reserved 8 and fulfilled 5 gives 1.3, which clamps to 1.0. Required 0 gives 0. A UI test should check that three reports render "实时数据 (3)" and that the inventory card still shows "质检记录".